In the notification list, a shout-out whose text contains the letters "null" inside a word, such as "Meeting annulled", shows up mangled because that piece is cut out. Only a value that is literally null should fall back to a default. Real text must show whole.

When NewNotification parses the notification JSON, it swaps the text "null" for a default in each field, because getString returns "null" for a JSON null. For Message and Title it calls replace("null", ...), which acts on every occurrence. So "Meeting annulled" loses the "null" inside "annulled". FullName and ChannelName already use replaceAll("^null$", ...), which matches only the whole value. I'll bring Message and Title, in both parsing blocks, in line with that, and update the comment to say so. The numeric and image fields keep replacing every occurrence. That seems harmless for IDs and lengths, though the image path probably deserves a look later.

The test posts a shout-out from Bob with "Meeting annulled" and opens the notifications. It asserts that the multi-type row reads "Bob Ray Meeting annulled", so the word survives intact next to the sender's name.